The navigation argument code that writes an asset account into a Bundle wraps each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in a second explicit cast to the same type. That cast is redundant noise and may draw linter warnings. It should go, with bundle contents and error behaviour unchanged.

Today, when an `assetsAccount` is present, the method writes it with `putSerializable` if `AssetsAccount` is not Parcelable and the value is non-null. Otherwise it writes it with `putParcelable`, so a null goes through the Parcelable path. A non-null value whose type is neither Parcelable nor Serializable throws `UnsupportedOperationException`. In each put call the argument is `(Serializable)Serializable.class.cast(assetsAccount)` or the Parcelable version. `Class.cast` already returns the class's type parameter, so the outer cast adds nothing. I am dropping only that outer cast and leaving the branching and comments untouched. Null still passes through `Class.cast` without error.

The same redundant pattern appears in the other Directions and Args classes, for `assetsAccountType` and `reconciliationDate` too. I'll make the identical edit in each of them and probably search for any others. No test needs new assertions. The existing behaviour to keep is: null is stored under the key, the Serializable or Parcelable routing is unchanged, and the exception is still thrown.